After answering a question in mix recite, the current question disappears right away, so the UI can no longer show its content or correct answer as feedback. The answered question should stay readable until the next one is taken, and answering it again must not record the result twice.

Right now `next(boolean right)` records the result, either into `pending` or directly, and may requeue `current` with `prepared` cleared. It then sets `current` to null. The null serves as the "already answered" guard, since `next` returns early when `current` is null. The side effect is that anything reading the question after answering, such as a result screen, finds nothing. So the null is doing two jobs: it is the double-answer guard and it is also the end of the question's visibility.

I'll split those jobs with a separate `answered` flag. `next` returns early when `current` is null or `answered` is set, and sets the flag otherwise. The flag resets where `current = queue.get(0)` is assigned, before `prepare`. `current` stays assigned until then. One edge case is a wrong answer that requeues the same object while it is still current; a later take then reassigns it and clears the flag, which is fine. Callers that checked `current == null` to detect "answered" probably need a look. Tests should pin down three things: after `next`, the question is still readable; a second `next` records nothing; and taking the next question allows answering again.